The resume test in DownloadTest, which checks that a download left half-written on disk resumes with a Range request and ends up installed, leans on title 8110001. The book database outlives a single test, though, so 8110001 may already be installed by the time this test runs, and this test itself leaves the title it downloads installed for the tests after it. The outcome then depends on test order. The test should exercise the resume path on a title nothing else has touched and leave the book database as the other tests expect it.

Today partialDownloadResumesAndInstalls starts the store, picks the tile for 8110001, writes half of books/8110001.zip as bookzip under the title's checksum directory, and records the full length under the key 8110001totalLength in DownloadPref. It then clicks through to details, triggers the download, runs services, and asserts that the status is "2", that app.xml exists, and that requests.log contains a 206 for that zip. The book database is not reset between tests. If another test has already installed 8110001, the resume path probably never runs and the test proves nothing. In the other direction, this test installs a title and leaves it installed for later tests.

My plan is to copy the 8110001 zip to books/8110004.zip in the test data before the store starts, so that the store serves and lists a fresh title. I expect it to list a title once its zip exists, but I still need to confirm that. The directory, the pref key, and the expected 206 log line all move to 8110004. Reusing the same bytes keeps the half-file logic intact. I read the status first, then delete the title with booksViewModel.deleteByID, and only then assert, so the cleanup still runs when the status check fails. Cleanup is not guaranteed if an earlier step throws, and the app.xml and log assertions run after the delete, so the delete must not remove files under dir. That still needs a look.

The same kind of leak shows up in MyShelvesTest, where shelf preferences persist for the JVM. That gets its own @After that clears SharedPref's bookshelf prefs. The test should still pin down both the partial-content request and the final installed state.